The birthday reminder presenter, like the other presenters, calls the reactive stream API through unclear short names such as d_2, b_2, a_2, h(...), a(...) and single-letter callbacks. Nobody can tell which scheduler runs the request or which callback handles success, failure or completion. I want the presenter to use the standard, readable RxJava names, with the same behaviour, so it is easier to maintain and review.

Today fetchBirthdayReminder builds the URL from day and month without checks, calls api.getJson for a BirthdayReminderResponse, and chains h(a_2.a()) and then a(...) with an anonymous d_2 observer. Its four callbacks are a, e, c and d. From their bodies, e carries the response to view.showBirthdayReminder, d carries a Throwable to view.showError(e.toString()), and a and c do nothing. That maps onto RxJava's Observer: onNext, onError, onComplete and onSubscribe with a Disposable. h(a_2.a()) is the subscribeOn call on the io scheduler. I rename in place to io.reactivex Observer, Disposable and Schedulers rather than wrap or rework the flow, so behaviour is unchanged.

The same rename is needed in the PRP list, profile, notification, monthly options, PAN and OTP amount presenters, and I keep it uniform there. In the PAN presenter, api.get also becomes getJson, as the birthday reminder and OTP amount presenters use. The toString-based error text stays, so a null message still gives non-empty text. A test should stub getJson to emit a response and check that showBirthdayReminder gets it. It should also emit an error and check that showError gets the throwable's toString.